The database upgrade helper still uses unclear, single-letter types and methods, such as `a(...)` taking `org.a.a.a.a_2` and the property field `.e`. The generated DAO layer is moving to the greenDAO API, so the helper needs to follow. Once `DaoMaster.OpenHelper` exposes `onCreate`/`onUpgrade` over `Database`, the helper's overrides no longer match anything, and it stops compiling. That breaks schema migration for existing installs. The helper should behave exactly as it does today: the same upgrade SQL for versions 1 and 2 and the same create path. It should be written against the named greenDAO calls so it builds and reads clearly.

Right now the helper extends `DaoMaster.OpenHelper` and overrides two methods, both called `a`. The one-argument form is the create hook and just calls super. The three-argument form is the upgrade hook. When the old version is lower than the new one, it switches on the old version. Case 1 runs an ALTER TABLE on FITNESS_USER. It adds the `AddedColumn` column as INTEGER NOT NULL DEFAULT 20, reading the column name from the property's `.e` field. It then falls through into case 2, which creates REMINDER_DETAIL and REMINDER_CLASS and breaks. Any other old version runs nothing. SQL is executed through `paramDatabase.a(String)`. The names are unclear, and they only make sense against the type `org.a.a.a.a_2`.

The generated code around the helper is switching to greenDAO's named API. `DaoMaster` now extends `AbstractDaoMaster` and declares `SCHEMA_VERSION = 3`. Its `OpenHelper` extends `DatabaseOpenHelper` and exposes `onCreate(Database)`, and its dev helper overrides `onUpgrade(Database, int, int)`. With that in place, this helper's `@Override a(...)` methods override nothing, and the old parameter type is gone. The build fails. The fix is to rename the overrides to `onCreate` and `onUpgrade`, take `org.greenrobot.greendao.database.Database`, call `execSQL` instead of `a`, and read `columnName` from the `Property` instead of `.e`. I'll add the `Database` import.

I could wrap the new `Database` in some adapter that keeps the old method names. I could also drop down to Android's `SQLiteDatabase`. Neither fits. The parent class already speaks `Database`, and `DaoSession` and the repositories are being moved to the same vocabulary. For example, `FitnessUserRepository` now uses `queryBuilder().where(...).build().unique()`, `insert` and `update`. Matching the library directly keeps the whole data layer consistent, and there is nothing to maintain in between. The SQL strings, the StringBuilder construction and the `final` modifiers stay exactly as they are. This is purely a rename, and migration behaviour must not drift.

Several behaviours need to hold. The `paramInt1 < paramInt2` guard stays, so an equal or downgrade call does nothing here. The fall-through from case 1 into case 2 is intentional, as the existing comment says. It must stay so that a version-1 database gets both the new column and the reminder tables. The `break` after case 2 and the empty default for 3 and above also stay. This helper overrides the upgrade, so it does not inherit the drop-and-recreate path in `DaoMaster`'s dev helper, and user data survives. That is the reason it exists. `columnName` has to resolve to the same column name the old `.e` gave, so `FitnessUserDao.Properties` probably needs checking against the greenDAO `Property` class. Any code that constructs this helper probably needs a look too, to confirm it still passes a context and name to the two-argument `OpenHelper` constructor.

A test should open a version-1 database and upgrade it to 3. It should then check that FITNESS_USER has the new column, that existing rows read 20, and that both reminder tables exist. A second case upgrades from version 2 and checks that only the two tables are created, with no ALTER attempted. A third confirms that an upgrade from 3 runs no SQL. A fresh install should check that `onCreate` still produces every table the parent creates.